When a later page of events is appended to the events list, or a trailing banner is added at the end, the RecyclerView is given the wrong insertion position and item count. Rows can then fail to appear or animate incorrectly. The list should update accurately for every appended page and for the closing banner.

The append function for more events adds a whole page to listevents. When adList is non-empty it may also place ads among the new events. Afterwards it calls notifyItemInserted(itemCount). By that point itemCount already includes the new rows, so the adapter reports a single insertion one past the last valid position, and the other new rows are never announced. The trailing-banner method has the same off-by-one. It adds one element and then reports it at itemCount when the element actually sits at itemCount - 1.

My fix is to record itemCount in startIndex before anything is appended. After appending, I report a range insert from startIndex with count itemCount - startIndex. This covers interleaved ads without having to count them separately. Doing this is simpler and cheaper than calling notifyDataSetChanged. The early returns for adInTheEnd and an empty moreItems stay before the capture, so nothing is reported in those cases. For the banner I report itemCount - 1. A test should append a page with and without ads and check the range start and count. It should also check the banner position.